When the collection report is refreshed, the server's list of the user's payments comes back but never reaches the local database, so the report keeps showing only what was recorded on this device. The refreshed report should list the payments the server holds.

The worker's response switch has no branch for "request_fetch_collection". Its handling probably falls through to whatever the default does, so the payments in the response's "data" array never get stored. Other branches already parse "data" with gson and a TypeToken and call insertAll on a DAO. I'll follow that pattern: parse into a List of Payment and insert through customerDao, the DAO the report reads back with getAllSorted.

One edge case is dummy_id. The server can send it as an empty string, but Payment holds it as a number, so gson would probably fail on "". For each entry where optString("dummy_id", "") is empty, I'll remove the key before parsing. That leaves the field at its default instead of making me change Payment's type. The test should build B2cCollectionReport, click addButton, wait until the recycler has one item, and check that the stored row's amount is "700".